Only the BLE app tests clear the static state that outlives a single test in this JVM. That state is the cached AndroidViewModelFactory, which holds on to the first test's application, and the scan and handshake timers in BluetoothDeviceManager, which are built on the first test's clock. Any other test that extends the shared base test can therefore get the wrong application or a dead clock, depending on run order. Every AppTest subclass should start from fresh statics.

Right now BleAppTest has a @Before method, freshStatics, that does three things. It grabs the application from RuntimeEnvironment. It nulls out the sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection. It then walks the SCAN_TIMEOUT and INITIAL_REQUEST_TIMEOUT statics on BluetoothDeviceManager and points each timer's "scheduler" field at the test's clock. The trouble is that this reset belongs to one subclass only, while other subclasses of AppTest also run with the same clock and the same view models. A test outside BleAppTest that runs after an earlier test could then read preferences through a stale application, or wait on timers tied to an old TestScheduler that nobody advances. Because the failure depends on order, it is easy to miss.

The base class already wires the Rx scheduler hooks in setUpSchedulers, and that is the natural place for this reset, so I move the reflection there and make the method throw Exception. The explanatory comment and the imports for ViewModelProvider, BluetoothDeviceManager and Field move along with it. BleAppTest keeps a small @Before method, renamed to application, that only sets app. Superclass @Before methods run first in JUnit, so clock is already in place when the timers are retargeted. One test should pin this down: a non-BLE AppTest subclass that runs after a BLE test should still see its own application and have its timeouts fire when clock advances.